The Urban Airship integration refers to SDK classes by single-letter names such as `d`, `c` and `f`. That makes the autopilot and push receiver hard to read and tied to names that say nothing about what they do. The code should use the SDK's readable class names (`Autopilot`, `AirshipConfigOptions`, `Logger`) and keep the same behaviour.

AFAutopilot currently extends `com.urbanairship.d`, and its override `a(Context)` is declared to return `com.urbanairship.c`. GCMReceiver calls `d.b(context)` and logs through `f.a(...)`. Judging by their use, `d` is the autopilot base class, `c` the config options type and `f` the logger. So I am switching the imports to `Autopilot`, `AirshipConfigOptions` and `Logger` and updating the `extends` clause, the return type and the static calls to match. The method names themselves (`a`, `b`) stay as they are, and so do the method bodies. Renaming only the types keeps the change mechanical and avoids touching the overrides' logic.

This only compiles if the SDK on the classpath actually exposes these class names with the same `a`/`b` members. I still need to check that against the dependency, and other files probably need the same change. A quick check is a clean build and an ordered push received through GCMReceiver that still gets dropped with result code 0 when its extras are null.